The summaries for text and list preferences in the cookie attribute settings always show the placeholder string, even after the user has entered a value or picked an entry. They should show the current text or the selected entry, and fall back to the placeholder only when nothing is set.

Right now the summary provider for an EditTextPreference (case 2) and for a ListPreference (the default case) tests TextUtils.isEmpty(null). That is always true, so both always return the string resource 2131757774. The else branch, which returns null, can never run. The preference's own value is never read, which is why the summary stays on the placeholder whatever the user sets.

I want each branch to look at the real value. For the EditTextPreference that is getText(). For the ListPreference it is getEntry(), the human-readable label rather than the stored value. Both return that value when it is non-empty. getEntry() returns a CharSequence, so that branch's local variable has to widen to CharSequence. The fallback string and its resource id stay as they are. Null and empty strings both still map to the placeholder, because TextUtils.isEmpty covers both. A test should check three things for each type: the placeholder appears when the value is null, the placeholder appears when the value is empty, and the actual text or entry label appears once a value is set.